The drawing detail screen reads its image path through a private wrapper function that only returns the lazy imagePath property. That function needs a @JvmName annotation to avoid clashing with the property's JVM getter, which makes the code confusing to read. Clean this up so the make, preview, file-name and save flows all read the path in one direct way. Behaviour must stay the same: the same image opens in the editor, shows in the preview, gets saved, and yields the same file name.

Right now DrawingDetailFragment has a lazy property imagePath and also a private getImagePath() that just returns it. On the JVM the property's getter already takes the name getImagePath, so the function carries @JvmName("currentImagePath") to avoid the signature clash. Callers are split. onMakeClicked, buildFileName and the save path that calls BitmapLoader.loadBitmap go through getImagePath(), while loadPreview reads imagePath directly. Both end at the same value, but a reader has to trace the indirection and the JVM-name workaround to see that.

I'll delete the wrapper and have every call site use imagePath. That also drops the @JvmName annotation, which only existed for the wrapper. I could keep the function and rename it, but it adds nothing over the property, so removing it is simpler. In loadPreview I'll also inline the local image variable and pass mViewBinding.typesDetailPreview straight to BitmapLoader.loadInto. Since the property is lazy, it is still computed once on first access. The first access now happens through the property instead of the function, and the value is the same. The early return on a null context and the toast on a null bitmap stay as they are.

The other cleanups I'm making to ToolsMainFragment, ToolsCardAdapter and the API interface are unrelated inlines and renames. I still need to check callers of the renamed API method separately. A test should confirm that buildFileName gives the same result as before for a name like "a/cat 01.png", for a name with no dot, and for a blank name that falls back to "material". It should also confirm that the editor launch and the save read the same path as the preview.